In the Model class, the code that counts semidefinite entries and the code that folds triangular semidefinite constraint entries use local variable names that say nothing about what they hold. Examples are acc_length_acc, avfi and subldimu. Anyone reading or reviewing this code has to reconstruct each variable's role from the surrounding comments and loops. This makes the duplicate-merging logic in particular hard to check.

I want these locals renamed so that each name describes what it holds. Behaviour must stay exactly the same.

In the distinct-entry counting section, two counters are incremented over the sorted entry permutation entp. acc_length counts distinct linear (row, index) pairs: it increments when either ex_inst_rev or ex_inst differs from the previous entry. acc_length_acc counts every entry whose ex_inst is negative, which the comment calls semidefinite. The only later use is the guard that decides whether to build the bi, bj and bc arrays and barnz. The name acc_length_acc suggests a second accumulated linear length, which is wrong. Since these are the bar (semidefinite) terms, I'll call it bar_length and update the comment that mentions it.

In the triangular semidefinite folding section, avfi starts as the identity over off.length and is then reordered by Sort.argTransposeSort using the folded positions in off. It is a sorting permutation, so perm is the honest name. subldimu is the number of distinct off values seen along that permutation: it increments whenever off at perm[i] is greater than off at perm[i-1]. It sizes exptrb, nzi and new_bfix, and when it equals off.length it signals that there are no duplicates. I'll call it distinctnz. The loop-local caches avfi_length become perm_length, and the comments that mention avfi are updated to match.

I'm deliberately not touching the logic. The code suggests some tidy-ups. The three loops that walk the permutation could share one boundary test. The distinct-count loop uses > while the merge loops use !=. Those are equivalent only because perm is sorted by off. Folding the loops together or changing the comparisons would turn a rename into a behavioural change, and that needs its own review. Renaming locals within one method is contained. These are method-local variables, so no other file, signature or serialized form depends on them. acc_length itself stays as it is.

Edge cases all come down to making sure every occurrence is renamed consistently so the code still compiles and means the same thing. That includes the empty case guarded by perm.length > 0, the early return into sdptrilcon when distinctnz equals off.length (perm is passed there instead of avfi), and the bfix accumulation into new_bfix. A leftover reference to avfi or subldimu would fail to compile, so the compiler catches incomplete renames. A partial rename where one of two similar names gets swapped would not be caught that way, so I'll reread each loop after editing.

No other code has to change. I should still check that nothing in the same method already declares perm, distinctnz or bar_length in an enclosing scope, because that would shadow or clash. I'll grep the method for those names before editing.

For testing, the existing tests that cover semidefinite constraints should pass unchanged. The useful things to pin down are the two paths in the folding code. The first is a triangular constraint with no colliding cells, which takes the early sdptrilcon return. The second has entries that land on the same cell from both triangles, which exercises the merge and the summing of bfix constants. A model mixing linear and semidefinite terms covers the bar_length guard. For each, the resulting constraint data should be identical to what it is today.